The constructor of the home list's item holder wraps every view lookup in an explicit cast. The casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE. I want the lookups cleaned up with no change in behaviour.

Right now `HomeMainHolder` looks up `tvTitle`, `ivClose`, `tvContent`, `videoPlayer`, `controllerHelper`, `videoLayout` and `frescoImageView` through the inherited `$(id)` helper. It casts each result to the field's type, for example `(TextView)` or `(JCVideoPlayerStandard)`. The casts only make sense if `$` returns a plain `View`. No other file is touched, so this cleanup assumes the base holder's `$` is already generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns `View` the bare assignments will not compile.

If the helper is generic, dropping the casts changes nothing at runtime. The compiler still inserts the same checked cast from the field's declared type. So a layout id bound to the wrong widget class would still fail with a `ClassCastException`, just as it does now. I prefer removing the casts over keeping them and suppressing the warning, since the inferred form says the same thing with less clutter. The click listener on `frescoImageView` and the rest of the holder stay as they are.

Clean compilation is the main check. Beyond that, a quick run of the home list should show items inflating and binding their title, content, image and video player as before.